The self-operated shop category test in MallsTest does not really prove that the class tabs work. It switches tabs by reaching into the TabLayout and clicking the first tab's view directly, rather than tapping the visible "特色美食" tab as a user would. It then only checks that "老张腊味店" appears somewhere. Since the pager also keeps neighbouring pages alive, the test would pass even if each tab showed every shop. It should confirm that each tab lists only its own class's shops.

Right now the category step taps "农家果园", checks the screen shows "果香农家园", and then calls performClick on tab 0's view, found through R.id.tab. Then assertShows looks for "老张腊味店". That has two weaknesses. First, the tab is picked by index and clicked programmatically, so it says nothing about the label a user actually taps. I'd rather use BrowseSteps.tapWords on the decor view with "特色美食". Second, assertShows probably walks the whole view tree, and a ViewPager keeps off-screen pages attached. So a shop on the wrong tab, or a tab that never filtered, could still satisfy it.

I'll add a small helper, onScreen, that collects TextView text one per line. It skips any view that isn't VISIBLE or whose getGlobalVisibleRect comes back false, which should drop the pages the pager parks beside the current one. With it I assert both directions. Before the switch, "果香农家园" is present and "老张腊味店" is absent. After the switch and a pump, the reverse holds. The failure message is the collected text, so a mismatch shows what was actually on screen. One edge to watch is that Robolectric must report sensible global rects for off-screen pager pages. If it doesn't, the absence checks would catch that. The rest of the flow, opening the shop row and checking its hours, stays as it is.